The generated binding classes take a `BindingComponent` in their constructors. Code that holds the standard `androidx.databinding.DataBindingComponent` cannot construct them without an adapter. These constructors should accept `DataBindingComponent` directly, so the bindings match the data binding library's contract.

Right now `SwipeListBindingImpl` declares its public two-argument constructor and its private three-argument constructor with a `BindingComponent` parameter. It forwards that parameter to `mapBindings` with 10 slots and to the superclass constructor. The same pattern appears across the other binding classes, including `ButtonBindingImpl`, `FileInfoBinding`, `SwitchRowBinding` and `FormBindingImpl`. Because of it, anything typed as `DataBindingComponent` cannot reach these constructors. The fix is to retype the parameter as `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`. I am not wrapping or converting at call sites, because every binding shares one constructor shape and should adopt the library type.

The body stays as it is: same slot count, same `idMap`, same cast order. Since the argument flows straight into `mapBindings` and `super`, the superclasses and the helper probably need their signatures checked so they accept `DataBindingComponent`. Any factory that instantiates these classes needs the same check. A test should construct each binding with a `DataBindingComponent`, or with null, and confirm that the views bind into their expected slots.